When an amount is exactly one hundred million, the money formatting shows it in 万 units instead of 亿. The output reads "10000.0万" where "1.0亿" is expected. This is inconsistent, because exactly ten thousand already switches to 万. Exact boundary values should roll up to the larger unit.

Both toMoneyMap and formatMoney parse the string with MoneyUtils.parseFloat and then pick a unit by threshold. The 亿 branch tests totalMoney > 100000000, but the 万 branch tests totalMoney >= 10000. Exactly 100000000 therefore fails the first test and falls into the 万 branch, which divides by 10000 and gives 10000.0万. The cause is only the strict comparison. Changing it to >= in both methods makes the two thresholds consistent. I am not introducing a shared helper, because the two methods differ in return shape and the fix is one operator each.

A test should pin down that "100000000" formats as 1.0亿 and that toMoneyMap returns quantity "1.0" with unit 亿. It should also check that "10000" still yields 1.0万 and that values just under each threshold stay in the lower unit. One caveat: the value is a float, so inputs close to 100000000 may round onto the threshold. That behaviour is unchanged by this fix but worth noting in the test values.